After the cart is validated, nothing gives the checkout flow a single answer to "can this cart be paid as it is, and if not, why?" The reasons come back scattered across the validation response: unavailable items, changed prices, an invalid menu, a failed discounted item. The checkout flow needs one clear code for which problem applies, and a clear "nothing wrong" result, so it can send the user back to review the cart before payment.

The helper class already has small static decisions based on the saved address, such as working out the order type from a store or a delivery address. No equivalent exists for the result of a cart validation. Every caller would have to inspect the CartValidationResModel fields itself and pick an order of precedence. I'll add a static method that takes the validation and the cart items and returns an int. It returns -1 when the validation is null or shows no problem. Otherwise it returns 1 when getNotAvailable is non-null and non-empty, 2 when getIsPriceChanged is 1, 3 when getInvalidMenu is 1, and 4 when getDiscounItemFailure is 1. Those checks run in exactly that order, so the first match wins.

The cart list is accepted but not used yet. It keeps the signature stable in case item-level checks are needed later, and it needs the List and CartTable imports. CartRepository is getting a coarser getValidationStatus that looks only at getItems. I'm keeping this finer, code-based variant separate rather than folding the two together, and the callers still need a look to decide which one each should use. Tests should pin down that null gives -1, that an empty not-available list falls through to the later checks, that a value of 1 on each flag gives its own code, and that a not-available list wins over a price change when both are set.